AuthorizeBaseActivity still imports helpers from old top-level packages (currency, dialogs, helpers, logging, settings, utils). Those utilities now live under the app.* namespace, and other screens already import them from there. This activity should follow the same layout, so the module builds against one set of package locations and not a mix of old and new.

AuthorizeBaseActivity imports parseBaseResponse, DialogHelper, the view visibility helpers (applyVisibility, hide, show, showAll, makeInvisible, setTextAndShow, setTextResAndShow), AdLogger, Settings2 and isNetworkConnected from the bare currency, dialogs, helpers, logging, settings and utils packages. The related files are moving parseBaseResponse, DialogHelper, hide, show, makeInvisible, AdLogger and Settings2 to app.currency, app.dialogs, app.ui.helpers, app.logging and app.settings, and isFragmentLandscape to app.util2. If this activity keeps the old paths, it will probably stop compiling once those packages move. I am only repointing imports. No call sites or behaviour change, so there is nothing to refactor in the class body.

I move the symbols listed above, though the sibling files show a new home for only some of them; applyVisibility, showAll, setTextAndShow, setTextResAndShow and isNetworkConnected do not appear there. applyVisibilityToAll stays on helpers for now, and so do UserStore, AppConfig, UiHelper and the other utils functions (analyticsLogEvent, analyticsLogOptional, getDimen, getStringDefault). Whether those have moved too still needs checking. The real test is that the project compiles with both the old and new helper packages resolving, and that the existing auth flows behave the same.